The attachment preview screen's pager has no usable way to draw the attachment for the page being shown: the page renderer is private to its file and the screen has nothing that takes a page index. Each pager page should show the attachment at its own index.

The page drawing lives in the private class AttachmentPreviewPage. It is built from a MutableState holding the attachment list and is invoked with a PagerScope and a page number. Because it is private, the preview screen in another file cannot reach it. The screen's pager content lambda calls AttachmentPagerContent with only the attachments, so the current page index never reaches the renderer. I want a small internal composable, an extension on PagerScope, that takes the attachment list and the page. It should wrap the list in mutableStateOf and invoke AttachmentPreviewPage with the scope and page. The screen then passes the pager's `it` as `page`.

I would rather not make the class public, because its constructor wants a MutableState the screen has no reason to build. Building the state without remember on each call means the page always sees the current list rather than a stale copy. That works because the renderer only reads the list. A test should check that each page index shows the matching attachment, including after the list grows, and that thumbnail clicks move the pager to the right page.